The array in MusicManager that lists the stage music tracks is named menuTextIds, which is misleading: it holds the battle soundtrack that BattleView plays according to bonusCount, not menu text. Give it a name that says what it holds, so callers and tests read correctly.

MusicManager exposes a static int array of raw resource ids that BattleView indexes with GameView.bonusCount when a battle starts and when sound is switched back on. The name menuTextIds suggests menu strings. This test even needs a comment to explain that it is really playing "a stage's music". I am renaming the array to battleMusicIds so its role is plain. The contents stay the same. Some entries have resource names like offer_list and pop_ad, and I am leaving those alone here. In MediaPlayerWrapper.loadTrack, I am also renaming the local localMediaPlayer to previousPlayer, because it holds the player that is kept if create fails and released if it is replaced.

Every reference has to move together: the three playTrack calls in BattleView and the three in this test. Any other users of menuTextIds still need a grep. Behaviour does not change, so the existing test keeps pinning the same things. A successful load releases the previous player (END state). A failed load keeps the current player, and it keeps playing.